When a chart is asked for its top or lowest N items, the result holds those items plus a null and the rest of the unsorted list. It should hold only the N largest or smallest values, and the chart's own graph should keep all its items in their original order.

Right now the method sorts a copy of the clone's items and then calls sortedItems.subList(0, top).toArray(graph.grapItems). The target array is longer than top, so toArray fills the first top slots in place. Per the List.toArray contract it then writes null into slot top and leaves every slot after that alone. Callers of the top and low accessors therefore get the sorted head, then a null, then the clone's leftover unsorted entries. I could trim by copying a range out of the old array afterwards. Simply assigning graph.grapItems to a fresh BIVisualGraphElement[top] is clearer and has no leftover slots at all.

I assume grapItems on the clone is its own array and not shared with the source graph. That still needs a look. If it holds, reassigning it leaves the source graph unchanged. A test should load a model and check three things. Top 2 returns exactly the two largest names in order. Low 1 returns only the smallest. The plain accessor still lists all items in their original order, with no nulls.